The model class for a repository entry (a category or provider, as the repository table and catalog XML hold it) goes by the opaque name Settings2, with a nested Location2 enum. The names say nothing about what the class is, which makes the code harder to read. Give the class and its enum descriptive names, and update every caller and test to match.

Settings2 is a plain bean holding id, parent id, name, md5, xml, repo id, order, flag, timestamp and a Location2 type whose constants are internal, assets, xml and sd. The name is unclear, and callers across the code use it: RepositoryDao, RepositorySync, RepositoryUpdater, and test helpers such as the scriptProvider builder in this test. I am renaming the class to match what its javadoc already says it is, and the enum to plain Location, since the outer class already qualifies it. The enum constant names stay the same. That matters because readRepository rebuilds the type with valueOf on the stored repository_type string and throws on any name that is not a constant. Keeping the constants means stored rows still read back.

The rename is mechanical. Every import, declaration, constructor call and Settings2.Location2.xml reference has to change, and that includes the test helpers. This test only needs its import and the scriptProvider helper updated. Its checks on repository-listed scripts need no new assertions, because the existing ones should pass unchanged. Other files also refer to the old names, so I still need to check that nothing, such as the parser, references them.